Opening the category overview with the filter set to "yearly" or "all" before the book's entries have finished loading must not crash or show anything. It should simply show nothing until the entries arrive. This matters because a slow connection, or a quick tap right after sign-in, is enough to reach this state, and the overview should never fail on it.

In MainViewModel, getFilteredTransactionByOverview reads the saved filter from SharedPrefData and builds the overview from the transactions the model holds. For the yearly and all-time branches it probably assumes those transactions are already loaded, so a call that arrives earlier likely throws. It might instead post a result computed from nothing. I still need to check exactly how those two branches reach the list, and whether the monthly branch already guards against it. The fix is to return early when nothing is loaded yet. I could post an empty list instead. I prefer posting nothing, because an empty overview would look to the observer like a real, loaded book with no expenses. Leaving transactionOverLiveData untouched keeps "not loaded" distinct from "loaded and empty".

The test should pin down this rule through the public path. It signs in a user, builds a fresh MainViewModel on the app, and does nothing to load entries. For each of "yearly" and "all", it sets the filter in SharedPrefData and calls getFilteredTransactionByOverview("expense"). It then asserts that transactionOverLiveData is still null. Any throw fails the test, so one test covers both halves of the rule. The test needs imports for SharedPrefData, MainViewModel and assertNull.